The MainActivity test dumps the screen's texts right after setup, before the home cards finish loading one at a time. So the printed output and the "Signed in as…" assertion see a partly loaded screen. The test should capture the screen only once it has fully settled.

Today the test signs in as the chosen user type, builds MainActivity with Robolectric, then calls TestApp.awaitUntil with a condition that is always true. That wait does nothing useful. It then collects the texts from the decor view once. Because the home cards load one by one, this single snapshot can miss cards that arrive later, and the printed list is only part of the screen.

There is no single "done" signal to wait on, so I'll use stability as the condition. On each poll inside awaitUntil I collect a fresh list of texts and compare it with the previous one. I count how many polls in a row it stays the same and reset the count on any change. I stop once the count passes 30. Waiting for a fixed number of cards would be brittle across user types, and stability covers all of them. The printed dump and the texts.first() assertion then run against the settled list. Whether awaitUntil has a timeout that can fit 30 or more polls still needs a look.